The UK smart-money stories query hands back each story's code and status as raw strings, so every consumer that drives the Money tab badge has to interpret them itself. The query should belong with the ValdaRo code and expose typed offer and notification values instead.

Today StoriesResultMapper takes the GraphQlResponse, casts its data to StoriesQuery.Data, and wraps any non-null payload in Resource.Finished with false. As its comment says, only a null data payload counts as failure, and no other part of the response is inspected. The query class is moving into the valdaro package under a ValdaRo-specific name, and its Story fields are changing from String to OfferType and NotificationState. So this mapper's import and cast have to follow it, or the module stops compiling.

I keep the mapper itself as it is: stateless, with a single shared INSTANCE, and with the same null-only check. Only the type it casts to changes. Beyond this file, HomeViewModel has to build the renamed query and swap in a different downstream mapper, and StoriesState gains a Loading case. How fromRawValue treats unknown raw codes or statuses still needs a look. A test should pin down that a response with non-null data comes back as Finished carrying the typed payload, with OfferType and NotificationState values parsed from the raw strings.